In the MySQL stored-procedure content fetcher, the array that holds the dot-separated parts of the procedure name is called `tableName`. That name is misleading, because these are parts of a procedure name, not a table name. It should be renamed so the code reads correctly and matches the naming used by the other dialect executors. Behaviour must stay exactly the same.

Right now `execute` splits `name` on literal dots into an array called `tableName`. It binds the last element as the first parameter of the procedure query and the database name taken from the connection URL as the second. Nothing in this method involves a table, so the name makes a reader think the lookup targets a table. I'll call the array `nameAddress`, the same name I'm using in the DB2 executor, so the dialects read alike. The DB2 executor also gets its `ProcedureName` parameter lowercased to `procedureName`.

This is a pure local rename. I'm not restructuring anything: the `split("\\.")` call and the last-element indexing stay as they are. A name without a dot still yields a single-element array, so the bound value doesn't change. The variable is local, so no callers are affected. An existing or new test should still pin one thing down: a qualified name like `db.proc` binds `proc` as the first parameter.